The firmware update process for LTP16 devices still carries explicit casts to PropItem when it reads values from the function's container, even though the container already returns that type. The same redundant casts appear across other commanders and processes. The maintainers want these removed so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In Ltp16AutoUpdateFirmwareProcess, the lookups of IS_SWITCH_VERSION_NEED, IS_RESTART_NEED and FilePath each wrap function.getContainer().get(...) or getFunction().getContainer().get(...) in a (PropItem) cast. The container's get probably already returns PropItem, so the casts do nothing but add noise and trip redundant-cast warnings. I am dropping them in place. I will not add a local helper or restructure the lookups, because the null checks and the parseBoolean logic already handle a missing item or a non-true value the way the comments describe, and this should stay a mechanical cleanup. FilePath is still fetched twice, once for the null check and once for getValue. I am leaving that as it is to avoid changing behaviour.

The same cleanup goes through the other processes and commanders that cast container or parameter values. Where a cast was the only use of an import, the import goes too, as with PropItem in the LTE process and FieldFilter in the netconf storage. Nothing new needs a test here. The existing behaviour to check is that a missing flag item leaves the flag false and a missing FilePath still throws "Can't get file info". A successful compile does not by itself confirm the return types match, since the TreeMap lookup in ProfileToXmlSystemCommander still relies on an unchecked conversion that fails only at run time with a ClassCastException.